When it rains for several hours in the notification city, the precipitation (fallout) warning arrives only once. In the following hours no new warning comes, even though the forecast still shows rain for that hour. The app treats the warning as already sent because a warning was sent for an earlier hour. Each hour with precipitation should be able to raise its own warning, so users are not left uninformed after the first one.

Before evaluating an action, the weather-dependence extension calls `MainStatic.isWasSentNotifyByNotifyId`. If that action was already notified, the report cancels it and the forecast is not evaluated. For fallout, the notify id probably depends on `extensionKeyNotify`, a per-hour key that `calculationFalloutForHour` sets. The key is never reset between passes, so on the next calculation it still holds the previous hour's value. The sent-check then finds that hour's row in the notifications table and skips the new hour before the per-hour calculation can set the right key. The simplest fix is to clear `action.extensionKeyNotify` just before the sent-check. The action-level check then sees only the plain action id, and the per-hour key is set afresh where it belongs. Pruning stored notification rows instead would also lose the record that stops a repeat within the same hour. I still need to check whether any action other than fallout relies on a key surviving into that check.

The test should recreate the real sequence. It stubs rain every hour for Moscow, makes Moscow the notification city and waits until the fallout alarm is scheduled. It then sets the key to the previous Moscow hour and stores a RoomNotifications row under that notify UID, as a sent earlier warning would. After rescheduling and firing `CalculationAllImmediate`, it expects the fallout alarm to be scheduled again.